When a moderate category score (for example 0.6) comes before a high one (for example 0.9) in a ModerationResult, the result stays WARN instead of BLOCK. Order should not matter: any score above 0.8 should block, so that severe content is never let through with only a warning.

Right now addCategory escalates to BLOCK only while the action is still ALLOW. Once an earlier score between 0.5 and 0.8 has set WARN, a later score above 0.8 cannot move it further, and the comment calls this intended. The cause is that guard. I want the high-score branch to fire whenever the action is not already BLOCK. That lets WARN step up to BLOCK and still never downgrades. The WARN branch keeps its ALLOW-only guard, so it can never lower a BLOCK. I also considered recomputing the action from the maximum score at build time. I'm not doing that, because a later explicit action() call has to keep overriding whatever escalation set.

Edge cases: a score of exactly 0.8 still gives WARN because the comparison stays strict. Repeated high scores leave BLOCK unchanged. The comment needs rewriting to match the new behaviour. The test should build SPAM 0.6 followed by VIOLENCE 0.9 and assert BLOCK. In the same change, the PII and tool-result category gating in the pattern-based moderator is being fixed, with its tests updated to match.